When a media move finishes, the gallery list and the view model's state can drift apart, so later updates such as a newly added item may not show up consistently. After a move, both should refer to the same list without redundant refresh work.

In MoveCompleteAction, both the case 0 branch and the default branch hand the new models to GalleryAdapter2 through setItems. They then store the same models in the view model's stateHolder and go on to use the adapter again as adapter2. setItems probably does more than store the list, perhaps copying it or triggering its own refresh. If so, the adapter's list may not be the same object as the stateHolder value, or the adapter gets refreshed twice. Elsewhere, the new-item path is moving to insert at index 0 of the list held by stateHolder, so the adapter needs to hold that exact instance for the insert to be visible.

I will assign adapter.items = models directly in both branches and keep the null check on the adapter, so stateHolder is still set when there is no adapter. The later adapter2 code remains responsible for any refresh. Separately, the move coroutine is being launched on the activity's lifecycleScope. A test should check that after either branch, adapter.items and stateHolder's value are the same instance, and that a model added at index 0 through the state appears in the adapter.